The assignment answers screen crashes or misbehaves in several ordinary situations. If the activity is recreated while the camera is open, the photo the user just took is lost. A null mark in the marks summary crashes the screen. A cancelled permission request crashes it. A failed stream open in the temp-file copy crashes it too, and so does a PDF from the gallery that can't be copied. Failed photo loads happen silently, and a probe stream is never closed. The screen should survive all of these without crashing. It should keep the camera photo and tell the user when loading a photo fails.

The camera flow passes cameraImageUri through EXTRA_OUTPUT and reads the photo back from that field when request code 104 returns. The field lives only in memory. If the system destroys the activity while the camera app is in front, the new instance has cameraImageUri null and the photo cannot be read. The existing comment says this outright. The fix is to save the Uri in onSaveInstanceState and restore it at the top of onCreate, right after super.onCreate and before anything else runs. Uri is Parcelable, so putParcelable and getParcelable work with no wrapping. I could persist it in preferences instead, but the state bundle is the mechanism meant for exactly this.

In the marks total, totalMarks += getMarks() unboxes a Float. A null mark throws a NullPointerException. showAllMarks already tolerates nulls, so skipping null entries makes the two places agree. The percentage stays totalMarks over getTotalMark, and a null mark simply contributes nothing.

onRequestPermissionsResult reads arg2[0] directly. When the user cancels the request, the result array can be empty and that index throws. Adding a length check in front treats an empty array as denied, which is the honest interpretation. The switch over request codes 1, 2 and 4 stays as it is; each still retries openCamera, which re-checks all three permissions.

The temp-copy helper closes outputStream and inputStream in its finally block. If openInputStream or the FileOutputStream constructor failed, one of them is null. close then throws a NullPointerException, and the IOException catch doesn't cover it. Guarding each close with a null check is the minimal fix. I'll leave the broader structure alone rather than rewrite it with try-with-resources, because the method's return and error handling around it should stay the same. In the same area, setGallerySelectedPdfInView falls back to createTempFile when the path can't be resolved. A failed copy returns null, and new File(null) throws. Skipping that Uri with continue lets the remaining PDFs still upload. The PDF result handler probes readability by constructing a FileInputStream and then discards it without closing, so I'll close it right away. That only matters on the success path; the FileNotFoundException fallback is unchanged. When the photo load for code 104 fails with an IOException, the stack trace is printed but the user sees nothing. A short Toast tells them the photo didn't load.

The surrounding comments currently document the crashes as behaviour. Each one has to be rewritten to describe the new handling so it doesn't contradict the code.

For testing, a Robolectric-style recreation test should cover the camera path. It sets cameraImageUri, recreates the activity and asserts the field survives. The marks summary needs a list that mixes numbers and a null, for example 15 with a null out of 20, and should display 75 %. onRequestPermissionsResult called with an empty int array must not throw or open the camera. The copy helper should be exercised with a Uri whose openInputStream fails, to check it returns null instead of throwing. A gallery list that contains an uncopyable Uri should still process the remaining entries.